findCameraIdForFacing hands back the wrong camera ID. When you ask for the back-facing camera you get the front one, and the other way round. This happens even when camera "0" really reports LENS_FACING_BACK and camera "1" reports LENS_FACING_FRONT. Callers that open a camera by facing end up on the opposite lens. The function should return the ID whose characteristics match the requested facing.

Right now findCameraIdForFacing checks the characteristics of camera "0" when it is asked for LENS_FACING_BACK. If they report back-facing, it sets cameraId to "1". When asked for LENS_FACING_FRONT, it checks "1" and then sets cameraId to "0". So the ID it verifies is never the ID it returns, and each answer is swapped. The fix is to return the same ID that was just verified: "0" for back and "1" for front. I'm not changing the branch structure or the lookups, because those already query the correct camera. Only the assignments are wrong.

The existing test in SystemJobsTest encoded the swapped behaviour, so its two expectations have to flip. With both IDs available, it should expect "0" for back and "1" for front. The other cases remain as they are: a null facing gives null, and asking for back with only "0" in the list gives null. That last case probably hits a guard outside the branches I'm touching, which is worth a look.